The date-time picker can return dates that do not exist. If a user picks day 31 and then switches to a shorter month, such as February, pressing OK reports something like Feb 31. The confirmed result should always be a real calendar date for the chosen year and month.

When OK is pressed, the handler builds the "yyyy-MM-dd HH:mm" string from yearList2, monthList2 and dayList2 at their current indexes. It never checks dayIndex2 against the chosen month, so an index left over from a 31-day month goes straight into the result. The cleanest fix is at the confirm step. I can get the month's real length from a GregorianCalendar built from the parsed year, monthIndex2 and day 1, call getActualMaximum(DAY_OF_MONTH), and clamp the index to maxDay - 1. This relies on monthIndex2 being zero-based with January first, and on dayList2 index i meaning day i+1. Both are probably true, but the list setup still needs a look.

Another option is to rebuild dayList2 whenever the year or month changes. That touches more of the scroll handling. Clamping at confirm time covers every path into OK, and it handles leap years through the calendar.

A test should check three cases with day 31 selected: February 2023 gives 28, February 2024 gives 29, and a 31-day month keeps 31.